The contact picker fragment caches which welsanor entry the user last picked from the contact-type spinner by writing to an opaque global field, `org.linphone.a.S4`. That field's name says nothing and ties the picker to unrelated code. The paging listener also casts to a presenter class that is being renamed. The cached choice should live under a clear, documented name owned by the picker, and paging should keep working after the rename.

Today `ContactTypeSelectedListener` handles a pick of the welsanor title by setting `org.linphone.a.S4` to whether the position is 0, then calling `onBackPressed()`. A field named that gives no hint of its meaning, and it couples the picker to an outside class. The scroll listener's near-end check, `visibleItemCount <= firstVisibleItem + fragment.pageThreshold`, casts the presenter to `CorporateContactPickerPresenter` to call `loadMore()`. That presenter type is now called `CorporateContactPresenter`, so the import and the cast must follow the rename or the file won't compile.

The cleanest home for the flag is a companion property on `BaseContactPickerFragment`. It is initialised to false, marked `@JvmStatic` so Java readers can still get at it statically, and documented. I'd rather not build a preferences-backed store, since the existing value is only an in-memory cache and nothing suggests it should outlive the process. Every place that reads `org.linphone.a.S4` probably still needs a look so it switches to the new property, or reads and writes will drift apart. A test should check two things. Selecting the welsanor title at position 0 sets the flag true, and at any other position sets it false. The phone title should leave the flag alone.